The heat pump control mutations (set room temperature, hot water state, climate control state, device preferences) and the charge point onboarding mutations (complete auth flow, select charge point make, select charge point variant) need an "input" argument definition in the mutation schema. The mutation schema has none for them, so their selections cannot be built. They should resolve the same way the existing mutations do.

Today the companion object of MutationSchema holds one CompiledArgumentDefinition per mutation field, each built with the argument name "input", such as updateBoostChargeInput and updateDeviceSmartControlInput. It has none for setRoomTemperature, setHotWaterState, setClimateControlState, setDevicePreferences, or the three onboarding fields for auth flow, charge point make and charge point variant. Yet SetRoomTemperatureMutation, HeatPumpClimateControlMutation, SetHotWaterStateMutation and SelectChargePointMakeMutation all build a CompiledArgument from such a definition. I am also switching those callers from Companion getter calls to plain property access, for example MutationSchema.setHotWaterStateInput.

I am following the existing pattern: one named val per field, all called "input". I could reuse a single shared definition, but the per-field convention keeps each field's argument self-describing. These vals do not depend on each other, so their order in the companion does not matter. The select-make mutation passes an object literal instead of a variable, but the argument is still "input". The callers for device preferences, auth flow and variant still need a look. A test should check that each built field carries one argument named "input", wired to the expected variable or object.